The short-term fuel trim reading's display name keeps growing each time a response is parsed, ending up as something like "… -Bank1 -Bank1 -Bank1". The name should show the sensor label followed by exactly one bank suffix, however many responses arrive.

Right now, when a value is parsed, `name` gets " -Bank3" (response of at least four hex characters, second byte) or " -Bank1" (at least two, first byte) added to whatever it already holds. Nothing resets `name`, so each later parse of the same `ShortTermFuelTrimCommand` instance stacks another suffix on top. I'll assign the name outright: the fixed label "第二氧传感器短时燃油修正" ("second oxygen sensor short-term fuel trim") plus the single suffix.

I could keep the base name in a separate field, or strip an old suffix before adding a new one. Both are more machinery than this one class needs, so the literal is the simplest fix. It does mean this label has to match whatever the item is first named elsewhere, probably in the constructor, and that still needs a check. The value calculation, the length checks, the skip on short input and the return after `addValue` all stay as they are. A test should parse the same instance two or more times and assert the name ends in exactly one "-Bank1" or "-Bank3". It should also check that switching from a four-character response to a two-character one moves the suffix from Bank3 to Bank1.